The code mixes bare API-level numbers with unclear parameter names. The WebActivity SDK check compares against a literal 19, and a touch handler names its event argument `evt`. The goal is readability: version checks should say which Android release they mean, parameter names should match the framework's, and behaviour should stay exactly the same.

WebActivity picks the WebView layer type by testing Build.VERSION.SDK_INT >= 19. At that level and above it uses LAYER_TYPE_HARDWARE; below it, the else branch runs. A bare 19 makes the reader look up which release it is. KITKAT is that level, so comparing against Build.VERSION_CODES.KITKAT keeps the same `>=` test and the same branches. The comment above the check, saying hardware from API 19 up, still holds. The black overlay view overrides onTouchEvent and always returns true. Its parameter is called `evt`, and renaming it to `event` matches the platform signature without changing behaviour.

The same cleanup touches other files. The VPN service swaps @TargetApi(14) for ICE_CREAM_SANDWICH, inlines a temporary descriptor variable, and renames the protect parameter to `fd`. None of this changes behaviour, so no new test is needed. It is worth checking that layer selection and touch swallowing still behave as before on devices above and below KitKat.